The scanning-process screen no longer builds against the reworked shared UI and event layer. The base fragment, the event hub, the consumable event, the generated binding for this screen and the base-activity accessor have all changed, and the screen still uses the old forms. The other login screens have already moved over. This screen should build again and keep its current behaviour. That means the pulsing progress animation with its secondary rows starting hidden, tag intents handled once and only while no stub is shown, and the location-permission check.

Today `ScanningProcessFragment` extends a non-generic `BaseViewModelFragment`. It reaches the event hub through `EventLiveDataHub.instance` and observes `NEW_INTENT` with `observe`. It reads and writes `event.consumed` and hides four secondary progress layouts by their old binding names. It sets `binding.context` and `binding.viewModel` as properties and reads `baseActivity` for the permission check. None of these forms match the shared code any more. The base fragment now takes a view-model type parameter, as the password and SMS login fragments already show. I have to move this fragment to the same surface.

Most edits are one-to-one. The hub is now called directly on `EventLiveDataHub`, for both `removeLiveData` and the observe call, which is now `observe2`. The event flag becomes `isConsumed`. The binding exposes `setContext` and `setViewModel`, and the base activity comes from `getBaseActivity()`. For the type parameter I pass `BaseViewModel`, not `ScanningProcessViewModel`. The login fragments narrowed both the parameter and their `getViewModel` override to their concrete type. Here the `viewModel` field is assigned from `ViewModelProviders` inside the fragment. Keeping `BaseViewModel` probably lets the existing override stay as it is, and the change stays a pure adaptation. I still need to check that `BaseViewModel` is imported here and that the override's return type matches.

The renamed rows are the part most likely to go wrong. The hidden layouts were chip, secret, location and timestamp. In the new binding they become `firstRow`, `secondRow`, `fourthRow` and `fifthRow`. A third row is skipped, and I need to confirm in the layout that this order maps to the same four views. I also need to confirm the rows animated later in the `AnimatorSet` use the matching names. Otherwise a row stays invisible, or one shows before its animation.

The stub logic has to keep its meaning. `showStub` drops `NEW_INTENT` delivery so tags behind the stub are ignored. `hideStub` observes again, and the stored value is redelivered on that re-observe. The consumed check is what stops a second `startProcessTag`, so the flag rename must cover both the read and the write. Non-`ACTION_TECH_DISCOVERED` intents must still be marked consumed, and a null tag must still be passed through unchanged. The new `observe2` signature still needs a look to be sure it accepts a lifecycle owner and an `Observer` the same way.

A test should pin down four things. The fragment compiles and inflates. All four secondary rows start at alpha 0. An intent delivered, then redelivered after hide–show–hide, reaches `startProcessTag` exactly once. While the stub is up, no intent is processed. A check that `locationReady` reflects granted permissions via `getBaseActivity()` would also guard against that accessor returning null at this point in the lifecycle.